Java code calls into AppUtils for amenity icons and the amenity grid, but AppUtils has no static members by those names, so those callers cannot build. They should get an amenity's icon and render the grid exactly as Kotlin code does.

Today AppUtils offers the amenity icon only as the extension Amenity.toIcon(), which builds each icon once and caches it. Amenity layout lives in renderItems. Neither is reachable as a plain static call under the names the Java callers use. ComposableLambda, for example, calls AppUtils.iconFor(amenity) and now expects a G0.ImageVector back. Those callers also expect static icon cache fields they can fill on first use, one typed G0.f_2 and one typed G0.ImageVector.

I will add thin @JvmStatic wrappers rather than duplicating logic. iconFor delegates to toIcon, so the cache stays in one place. AmenityGrid takes the Java-shaped arguments: a raw list, an untyped modifier, a composer and a changed int. It forwards to renderItems and uses Modifier when the modifier is null. The composer and flags belong to the composition, so I don't pass them on. The list cast is unchecked, so a list holding anything but Amenity would fail later, inside renderItems. A test should check that iconFor returns the same cached instance as toIcon, and that a null modifier is accepted.